The host picker test currently checks only that the host image view becomes visible after picking the "db" host. That would still pass if the wrong icon were shown. It should confirm that the Linux OS icon is actually displayed, so regressions in icon selection get caught.

In TabbedHostPickerFragmentTest, the test clicks the "db" entry, idles the main looper, and checks that the source text reads "db". It then asserts that hostImageView has View.VISIBLE visibility and that no fragment remains in R.id.container. The visibility assertion is weak. It says nothing about which drawable is bound, so a bug that shows a generic or wrong OS icon would slip through. The picked host is probably a Linux host in the test fixture, so the view should hold R.drawable.ic_os_linux.

I'll cast the view to ImageView, which needs the android.widget.ImageView import. Then I'll use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against ic_os_linux. This pins the exact resource, which is stronger than checking visibility. If the drawable is null, the shadow call fails loudly, and that is acceptable. The source text and fragment-removal assertions stay unchanged.